The red-envelope gift fragment refers to every view, layout, drawable and string by a raw integer resource ID. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated: a binding or a getString call can end up pointing at the wrong resource, or at nothing at all. The fragment should refer to its resources by their symbolic names, like the rest of the live-room code moving the same way. Behaviour must stay identical, so that it is obvious which view, layout, icon and text each call uses.

Right now LiveRedEnvelopeGiftFragment hard-codes integers everywhere a resource is needed. The nine @BindView fields use them, from the backpack ImageView through the HeartLayout. getLayoutId returns a bare number. The heart animation passes the same integer twice to addHeart. The schedule text and the poor-progress text call getString with numeric IDs, on both sides of the poor > 0 branch. None of these numbers is tied to the generated R class, so any change to the resource set can shift them without a compile error.

The cause is simply that the constants are literals instead of references. The fix is to import com.galreren.live.R and swap each literal for the matching R.id, R.layout, R.drawable or R.string field. The package of R differs from the fragment's own package. That looks odd, but the import has to name the package that actually generates R, and I should confirm that before relying on it. The alternative the code hints at is keeping the numbers and adding comments, or gathering them into local constants. Both keep the fragility and add noise. Referencing R directly gives compile-time checking, and a stale or wrong name fails the build instead of misbinding at runtime.

Each literal needs a name that resolves to the same resource it does today. For views I go by the field names: iv_live_red_envelope_my_backpack, iv_live_red_envelope_gift, tv_live_red_envelope_gift_schedule, progressLiveRedEnvelopeGift, tv_live_red_envelope_gift_poor_progress, tv_live_red_envelope_gift_title, tv_live_red_envelope_gift_desc, btn_live_red_envelope_gift_give and heartViewLiveRedEnvelopeGift. The mixed snake_case and camelCase naming should mirror whatever the layout XML declares, and I need to check each ID against fragment_live_red_envelope_gift. For the drawable I use ic_heart in both addHeart slots, as the current call repeats one value. The three strings become live_red_envelope_gift_schedule_format, live_red_envelope_gift_poor_progress_format and live_red_envelope_gift_poor_progress. The two format strings must keep the same placeholders: two arguments, now and max, for the schedule, and one, poor, for the remaining count. If they don't match, getString will throw or render wrong, and HtmlCompat.fromHtml still has to receive the HTML markup the schedule string carries.

The logic stays untouched. The countdown case that forces now to max remains. So do the float division for the progress bar and the poor > 0 switch between the count and the completed text, and the EventBus post of GiftSendEvent with -2.

Other code has to move with this. The companion LiveRedEnvelopeGiftFragment_ViewBinding passes the same numeric IDs to Utils.findRequiredViewAsType, and it needs the same R.id names and the same import, or the two would disagree. Sibling classes such as HostLiveUCloudStreamFrg, LivePkEndDialog and AnchorLiveRoomGoodsListDialog get the same treatment as part of the broader sweep. Any string or ID name I introduce must exist in the resource files; otherwise the build breaks, which is at least loud.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should drive the progress method with a case such as now 30, max 120 and check three things: the schedule text, the progress value of 25 against a bar max of 100, and the remaining count of 90. A second case at now equal to max should show the completed string.